The loading layout binding marks its loading text and progress container as possibly null. Callers have to null-check or suppress warnings even though both views always exist. Both fields should be reported as guaranteed present, so Kotlin and Java callers can use them directly.

The `LoadingViewBinding` base class exposes `loadingText` and `progressLayout` as public final fields annotated `@Nullable`. The class comment repeats that both may be null. The nullability probably comes from the layout once having variants where these views were missing. Both views are probably present in every configuration of the loading layout, so the annotation forces pointless checks at each use site. I plan to switch both fields to `@NonNull`, swap the import, and reword the class comment to drop "both possibly null". The comment should still say the progress bar passed in is not stored.

Relaxing the annotation alone would be the weaker choice. The fields should carry the real contract. Before this lands I need to confirm that every layout variant includes both view ids. The generated implementation subclass that passes these views to the constructor also still needs a look. Callers that currently null-check or use `!!` can be simplified. A test should inflate the layout in each configuration and assert both fields are non-null.